The share-count callback for feedback items takes the whole share-listener holder from inside the thread fragment, only to reach through it for the feedback item and the owning fragment. This ties the callback to the fragment's internal listener type. Callers should pass just the data it uses, so it can be built and tested on its own.

Today ShareCountIncrementCallback keeps a BaseAllTypeThreadFragment.HolderAgent.ShareListener. On success it chains through hold.threadItem to bump shareCount, and through hold.parent.owner to call mIqooBaseHolder.onPageShow(). The callback only touches two things, the feedback item and the owning fragment. Yet it depends on the nested listener class and on how that listener links to its parent. That coupling makes the listener hard to move or reshape, and it makes the callback hard to build outside the fragment. So I'll have the constructor take the FeedbackData and the BaseAllTypeThreadFragment directly and store them as fields. I'm not passing mIqooBaseHolder itself because the fragment might swap that holder before the response arrives. Reading it from the owner at response time keeps the current behaviour.

The call site in the fragment's feedback share path has to pass feedback and BaseAllTypeThreadFragment.this. I'm reshaping the sibling ShareCountCallback the same way, to take holder, threadItem and listener. Behaviour stays the same. If the response code is non-zero, nothing changes. Otherwise the count goes up by one locally and the holder redraws. A test should pin down both branches.